The valutaria causale picker in CausaleValutariaDialog builds its dialog through opaque internal fields of the appcompat dialog controller instead of the public builder API. That makes it hard to read and fragile across library upgrades. It should keep its title, cancelability and item list.

Right now onCreateDialog creates an instance of l.b.k.g.a, a class whose name is unclear. It reaches into its AlertController.b field and sets members d, k, n and p directly, then returns builder.a(). From how they are used, d is probably the title, k cancelable, n the item array and p the item click listener. None of this is public API, and any appcompat update could rename or reshape those members and quietly break the dialog. I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setCancelable(true), setItems(dispositive, new CausaleValutariaClickListener(this)) and create(). I'm not keeping the field pokes with comments, because that still depends on internals.

The AlertController import goes away in favour of AlertDialog. The sibling dialogs (CausaleDialog, MotivoDialog, GestoreTelefonicoDialog, CointestatarioDialog, NazioneDialog, SelectorDialogFragment) get the same treatment for consistency. A test should check that the created dialog has the valutaria title, is cancelable, lists every causale description in order, and sends a tap to CausaleValutariaClickListener with the right index.